The scan-to-swap journey test only checks that the summary and confirmation screens open. It never checks what they say, so a wrong summary title or a missing "reserved" message would still pass. The journey should also pin the visible wording users rely on.

Today ScanJobTest walks the swap flow. It waits for appointment blocks, taps continue, lands on SummaryActivity, taps continueButton, and reaches SwapConfirmationActivity through next(). Reaching each activity counts as success. The title of the summary and the message on the confirmation are never read, so copy or wiring regressions on those screens would slip through. The sibling journey tests are getting the same treatment, asserting the user-facing sentences instead of just navigation.

The activities are already in hand from next(), so I can assert on them directly. On the summary I check supportActionBar's title, "Your swap". On the confirmation I read the TextView with id title and expect "Your swap is reserved." Comparing the full exact string keeps the check strict. I convert the CharSequence with toString() before comparing. The action bar must be present there, hence the non-null assertion. I probably need a TextView import if the file lacks one. The rest of the test, the owner's appointments check, stays as it is.